Calling getAuthorizedUserIds() or getAuthorizationTypes() on an AuthorizationDto whose user IDs or authorization types were never set fails with a NullPointerException. Both getters should return an empty set in that case, so callers can iterate over the result without null checks.

Both getters hand back a defensive copy by passing the field straight to the HashSet copy constructor. When userIds or authorizationTypes is null, that constructor throws a NullPointerException. A null field is probably normal for a DTO built through a no-arg constructor or by deserialization that skips absent fields. The copy is meant to keep callers from changing internal state, and it should still be made, just with a fallback when nothing was set.

I'll guard each getter with a null check and return a fresh empty HashSet instead of Collections.emptySet(). That way callers get a mutable set in both cases, as the copy contract already implies. Initializing the fields at declaration would be another option, but it wouldn't cover instances whose fields get nulled later, for example by deserialization. Both getters need the same treatment. addAuthorizedUserIds probably has the same null hazard and needs a separate look. Tests should pin down that a fresh DTO returns empty, mutable sets from both getters, and that changing the returned set doesn't affect the DTO.